The share dialog has options like text message and email, but there is no way to share an event straight to Twitter. Picking a "tweet" option should open a tweet composer already filled with the event's title and its share link, so people can post about an event quickly.

Today onClick compares the tapped item's text against the library's string resources, such as the default messenger and email labels. It calls a matching share method and records shareVia, and the copy-link path builds its link with createUrl and logs through Timber when the link is null. The tweet label string, tm_share_view_btn_text_tweet, probably already exists in the library. What is missing is a branch that handles it. I'll add one that sets shareVia to "Tweet", in the same style as the other branches. Instead of a generic ACTION_SEND chooser, I'll fire ACTION_VIEW on the Twitter web intent URL. I'll build that URL with Uri.buildUpon and put getTitle() in "text" and the created link in "url". That way the Twitter app or a browser handles it without the user choosing an app. Like the copy-link path, if createUrl returns null I log an error and start nothing.

I still need to check that the tweet item actually appears in the dialog's list. The test needs it there to find and click it. The test should use Robolectric to click the tweet row for an event with an id and a title. It should then check that the next started activity is ACTION_VIEW, that the "text" parameter equals the title, and that the "url" parameter contains the event id.